The generated selection-set objects under com.cyneria.api.fragment.selections, including the one for the review page's private comments section, build their fields against a graphql library's Field, InlineFragment and nonNull helpers. The rest of the client is moving to Apollo Kotlin's compiled selection model, and these objects need to produce Apollo's compiled selections so the client can consume them. The field names, non-null wrapping and inline fragments must stay exactly as they are, so that cached and parsed responses behave the same.

Right now reviewPagePrivateCommentsSectionSelections builds three lists from graphql.Field.FieldBuilder, graphql.InlineFragment.InlineFragmentBuilder and graphql.TypeWrappers.nonNull. feedbackHeader and feedbackTextBox each hold a non-null __typename field and an inline fragment that reuses formattedTextSelections.root or textBoxSelections.root. root holds the two non-null fields feedbackHeader and feedbackTextBox, which point at those nested lists. The problem is only which types these are. Apollo's runtime expects CompiledSelection, not graphql.Selection, so the lists can't be handed to it.

I'm swapping the imports and aliasing CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder and CompiledSelection as Selection. That way the builder calls and the List<Selection> declarations keep their current shape. The one call that changes is nonNull(...), which becomes CompiledNotNullType(...). I could keep a local nonNull helper that wraps CompiledNotNullType, but naming the Apollo type directly is clearer, and the same conversion is going into the other selection objects, such as the cost, feedback and rebooking job-price ones. Keeping all of them uniform matters more to me than a smaller edit here.

Some things have to line up. FormattedText.type, TextBox.type and GraphQLString.type probably need to be Apollo compiled types now, which the type files still need checked for. The nested formattedTextSelections and textBoxSelections also have to be CompiledSelection lists already, or this won't compile. Initialization order stays as it is: the private lists are declared before root. A test should check that root yields two non-null fields with the expected names and types, and that each nested list keeps its __typename field and its inline fragment with the right type condition.